In the gallery, an index whose photo entry is empty means there is no photo there. Choosing "set as wallpaper" on such an index should then do nothing visible: no other app is launched and no wallpaper folder is created in the user's Pictures directory. Today the empty-entry check compares strings by identity, so an empty string read from resources can slip past it. The gallery then goes on to export a photo that does not exist. This needs fixing and a regression test that reproduces it.

The gallery's getPhotoPath reads the photo array from resources and returns "" when the entry is empty. Otherwise it returns the asset path under Gallery73111/gallery_0/. The check uses ==, which only works when the array element happens to be the same instance as the literal. An empty string that is a distinct object gets treated as a real file name. The gallery then builds a path to the bare folder and probably creates the "Jungle Wallpapers" directory and tries to copy from it. I'm switching to "".equals. I'm also having exportPhotoToStorage return null when the copy throws, and the context-menu handler returns early on a null uri. Closing the cursor and the wallpaper stream goes in alongside.

The test has to force the non-interned case. If it relied on a real empty resource item, the string could come back interned and the old code would pass by luck. So I subclass Gallery73111 and override getResources. The override wraps the base Resources and returns new String("") for Gallery73111_photo_files, but only once a flag is set. The flag is set after setupActivity and waitForThumbnails, so the activity builds its thumbnails from the real array.

The test grants WRITE_EXTERNAL_STORAGE first, so a missing permission cannot explain the skip. It then selects the context item for index 0. It checks that onContextItemSelected still returns true, that no activity was started, and that no "Jungle Wallpapers" folder exists under Pictures. That last check is the one that shows nothing was exported.